Each HostActivity subclass handles cleanup of its flip sensor listener and screen-on/off lock receiver by itself. Every one keeps the same pair of private fields, unregisters the previous receiver before it re-registers in onResume, and repeats the same teardown in onDestroy. The copies are spreading across many activities, and any one that gets the pattern wrong will leak a listener or a receiver. The base activity should own this lifecycle so that subclasses only need to register.

Right now FlipPhoneActivity, like ScreenshotBlock, ChangePattern, DorteTorActivity, ShakePhoneActivity and DashBoardScreenChoosingActivity, stores its FlipSensorListener in flipSensorListener and its PhoneLockStateReceiver in phoneLockStateReceiver. Its resume-time setup calls unregisterReceiver on the previous receiver and then registers a fresh one. onDestroy unregisters both from sensorManager and the context. The code is the same everywhere. A subclass that forgets either step leaks a registration. One that gets the guard wrong throws IllegalArgumentException when it unregisters something that was never registered.

I'm moving this into HostActivity as two helpers. unregisterOnDestroy(listener) tracks a sensor listener and unregisters it in the base onDestroy. registerScreenReceiver(receiver, filter) unregisters whatever receiver it registered last time, registers the new one, and then unregisters it on destroy. Putting it in the base class is better than a shared delegate object, because every affected class already extends HostActivity. The base implementation probably needs its own SensorManager lookup instead of relying on each subclass's nullable sensorManager field. That needs a look. Subclass onDestroy keeps its shake detector cleanup and must still call super.onDestroy(), which all of these do. Tests should check three things. Repeated onResume cycles leave exactly one registered screen receiver. onDestroy unregisters both the sensor listener and the receiver. Destroying an activity that never resumed does not throw.